The class-scope code in ClassDescriptorScope is hard to follow because its parameters and locals have names that say nothing: a classifier name called parameterList, sets called set and set2, a result list called arrayList, an output set called linkedHashSet. Readers cannot tell what is a name, a result, or the cached class-name set without tracing types. I want the scope's code readable, with names that say what each value is, while the behaviour of classifier lookup, class-name computation and contributed-descriptor filtering stays the same. The existing reflection scope test must keep passing.

Today ClassDescriptorScope does three things I care about here. The contributed-descriptors method asks allClassifiers for its collection and keeps only ParseContext entries whose name passes nameFilter. The class-name method turns the strings from classNamesCache into ParameterList values via ParameterList.e, or returns an empty LinkedHashSet when the cache yields null. findClassifier rejects a name whose b() string is empty or whose n flag is set, and otherwise goes to functionCache with a FindClassRequest. The name check against classNamesCache is skipped when a javaClass is given or the set is null. The logic is fine. The names are the problem. A classifier name is called parameterList only because of its type, the one cached class-name set is set in one place and set2 in another, and the result containers are arrayList and hashSet.

So this is a renaming pass, not a behaviour change. Classifier names become name. The cached set from classNamesCache becomes classNames in both places that read it, so it is clear the two are the same thing. Accumulators become result or names. The override parameters of computeNonDeclaredFunctions become result and name, which matches the neighbouring methods. I keep the method signatures and types exactly as they are, because callers and overrides depend on them. Parameter names do not affect callers in Java.

In the filter loop I also want to drop the intermediate local. The current code binds the result of allClassifiers.invoke() to a variable and then casts each element to EvaluationContext before testing instanceof ParseContext. Iterating directly over the invoked collection and testing the element itself reads more plainly. There is one subtle difference. The old cast would throw ClassCastException on an element that is not an EvaluationContext, and the new form simply skips it. Elements there are probably always EvaluationContext, so this should not matter in practice, but it is worth keeping in mind. Inside the loop the element still passes the same instanceof ParseContext and nameFilter checks, and matching elements are still added to the result.

I considered going further and restructuring findClassifier's combined condition or the null branch in the class-name method, for example by inverting the early returns. I decided against it. Those branches carry comments explaining the null-set semantics, and reshaping them risks changing which path touches functionCache. Renaming alone gets the readability without that risk. The odd this.declarations.getClass() before returning the empty set also stays, since it acts as a null check.

The same cleanup touches neighbours. LazyPackageFragmentProvider's field cache is really a LazyContext, so it becomes context. Every reader of that field has to follow, including PackageLambda, which builds a JavaPackageFragment from it, and ReflectionScopeTest, which constructs a ClassDescriptorScope from it. Similar renames go into IdentityNode, MemberSignature and TypePreparer. In TypePreparer, locals that only fed a constructor call get inlined. I should search the project for any other reads of the provider's old field name before finishing.

For tests, the existing ReflectionScopeTest already pins the important behaviour, and it should pass unchanged apart from the field rename. getContributedClassifier returns the known class for "Foo" and null for "Bar". computeClassNames returns exactly the singleton set of "Foo". A useful extra check would cover the contributed-descriptors filter: only ParseContext entries whose names pass the filter come back, and a kind filter without classifier or class kinds gives an empty list.